Two record screens break in everyday use. On the coupon list, if I pull down to refresh and tap a coupon before the server answers, the screen goes wrong or crashes instead of just refreshing. A clerk whose shops have all been removed cannot open the parking card records at all, although the screen should simply show no records. Both need fixing: the refreshed coupon list should come back intact with its five entries, and a clerk without shops should see an empty list. Regression tests should cover both.

On SendCouponsActivity, a pull-to-refresh sets curState and curPage back to 1 and clears mLists, then calls getData(). The adapter is not told that its backing list has changed. Until the response arrives, the rows on screen point at data that is gone. A tap in that window probably looks up a position in the empty list, or makes the ListView notice that its adapter changed without notice. Either way it fails. The JSON-exception branch of the response has a related problem: it never stops the refresh or load-more indicator.

I could block taps while a refresh is running, or wait to clear the list until new data arrives. Clearing and then calling getListView() right away is simpler: the list and its data match at every moment, and any later tap hits a consistent, empty adapter. I also want the exception branch to call stopRefresh or stopLoadMore, depending on curState.

In RechargeActivity, the query reads MDList.get(cms).getShopId(). For a clerk whose shops list is empty, this probably throws before any request is made. Hiding the query is an option, but falling back to userInfo.getShopId() when MDList is empty is more useful. It still sends a request, so the screen ends with a set adapter and zero rows instead of stalling. While I am in that file, the failed-response paths for load more (curState == 2) should step curPage back so the next pull asks for the same page again. One of them should also close the footer with loadmoreFinish(1).

Two tests go in RecordsJobsTest. The first opens the coupon screen and waits for the adapter. It drags the list down past the header and releases, then taps the row at child index 3, adjusted by getFirstVisiblePosition, before the response has been handled. It then waits for the adapter count to reach 5 and checks that row 1's tv_card_stock reads "库存50张". That pins down that a tap during a refresh neither crashes nor corrupts the reloaded data. The second test sets the backend's second user's "shops" to an empty array. It saves a stored user changed to U1002, non-boss, with an empty shop id, and builds RechargeActivity. After waiting for the adapter, it asserts a count of 0. That needs a new JsonArray import.